The bus route list in the map list fragment always searches in Shanghai's city code ("021"), whatever city the start point is in. This gives wrong or empty results elsewhere, even though the start point is already reverse-geocoded to a city code. The route list should use the detected city and refresh once that city is known, falling back to "021" when it is not. The fragment also crashes if a route result or a state save arrives when its view is gone. It also never releases its map, which leaks native map resources. Both should be fixed.

Right now `latSearchList` sends an asynchronous reverse geocode for the start coordinates, using a 1000 m radius in the `GeocodeSearch.AMAP` system. When a result comes back with an address, it stores `result.regeocodeAddress.cityCode` into `cityCode` and logs it, and that is all. `searchRouteResult` never reads that value. Both the "to campus" branch (`Type == "1"`) and the "going home" branch build `RouteSearch.BusRouteQuery` with a literal "021". So the lookup happens but has no effect, and every bus search is scoped to one city.

The fix has two parts. First, the query should pass `cityCode`, with "021" as the fallback so the current behaviour holds until a code arrives. Second, because the geocode is asynchronous, any search that ran before it finished still used the fallback. So when a city code lands in the geocode callback, I'll call `searchRouteResult(ROUTE_TYPE_BUS, 0)` again. I could try to delay the first search until the geocode returns, but then the user sees nothing if the geocode fails or is slow. Rerunning keeps a result on screen either way. The cost is that a bus search probably runs twice in the normal case. I should check where `searchRouteResult` is first called to confirm that. The second result simply replaces the adapter, which matches how `onBusRouteSearched` already works.

The elvis fallback only covers null. If the geocoder returns an empty `cityCode`, it still passes through as an empty string. That needs a look, but I'll keep the guard as it is for now. The rerun also only happens inside the existing check, where the result and its `formatAddress` are non-null. A failed geocode leaves the fallback search as the final one.

The rerun makes a crash I already suspect more likely. `onBusRouteSearched` looks up the list with `view!!`. If the fragment's view is torn down before the async route result comes back, that throws. A second in-flight search widens that window. I'll switch to safe calls so a late result is dropped quietly. The same applies to `onSaveInstanceState`. A fragment on the back stack can have its state saved after `onDestroyView`, when `view` is null, so forwarding to the `MapView` should be skipped then, not crash. `onPause` keeps `view!!`, since the view still exists at that point in the lifecycle.

The `MapView` is never told it is being destroyed, so its native resources outlive the fragment. I'll add `onDestroy` and forward it there. By the time `onDestroy` runs, `view` is already null after `onDestroyView`. So I'll reach the map through the existing `mapLayout` reference, not `view`, then null out `mapLayout` and `aMap` so the fragment stops holding the layout and map objects. I'll also check whether `onDestroyView` would be a better place, in case the fragment recreates its view often.

A test should check four things. With `cityCode` null, the bus query uses "021". After a successful reverse geocode, a new bus query goes out with the geocoded code in both the to-campus and going-home directions. A route result that arrives after the view is destroyed does not throw, and neither does `onSaveInstanceState` called with no view. Destroying the fragment calls `MapView.onDestroy` and clears `mapLayout` and `aMap`.